In BookmarkLongClickListener, the default branch that groups cursor rows into a map of sets uses misleading local names. The map is called sideEffect, each set is called map, and the caught error is readErr30. Rename them so readers can follow what the loop builds. Behaviour must not change.

The default branch casts arg0 to a Cursor and target to a Map. For each row it reads the id from column 0 and looks up a Set under that id in the Map, creating and storing a new HashSet if there is none. It then adds a v_2.c_2 built from the name in column 1 and the account id in column 2, with null as the third argument. The names fight this logic: the Map is called sideEffect and the Set is called map, so a reader has to work out which container is which. I'll call the Map eventsById and the Set events, which says the map is keyed by id and holds sets of entries. I'll also rename the catch variable readErr30 to e, since it only goes to rethrow.

This is a rename of locals only. The casts, the null check, the column indices, the return of null and the rethrow path stay as they are. Nothing outside the method should depend on local names, but a quick compile confirms that. A test worth keeping feeds a cursor with two rows sharing one id and one row with a different id. It should check that the target map ends up with two keys, and that the shared id's set holds one c_2 per row with a different name or account id.